The photo-picking flows (gallery handler, presenter coroutine, CalvoNix creation presenter) should all call the shared photo-list helpers the same way. Today they import names that don't match, and the helpers return raw, untyped lists. Typed results matter because callers pass them straight on as Uri lists.

Today takeFirst and missingUris in PhotoListKt are declared with raw List and ArrayList. Kotlin callers therefore get untyped results while they treat them as Uri lists. The callers are also inconsistent. One imports chatbot.missingUris and chatbot.takeFirst, another imports app.chatbot.missingUris and app.chatbot.takeFirst, and the CalvoNix presenter uses PhotoListUtils.limit. I'm making takeFirst generic over T and having missingUris take and return Uri-typed lists. Every caller then calls PhotoListKt.takeFirst and PhotoListKt.missingUris statically, with the list as the first argument to missingUris and as the second, after the count, to takeFirst. I'm choosing this over adding Kotlin extension wrappers so there is one entry point. The callers that throw PhotoThrowable.CountThrowable bare also switch to CountThrowable.INSTANCE, matching the CalvoNix presenter. Other callers still need a look.

The comment on the negative count is wrong. Callers only reach takeFirst with a diff of zero or below and expect their photos passed on. The comment should say nothing is dropped, not that the result is empty. Tests should pin down that a negative or zero count keeps the whole input list, and that missingUris keeps input order while filtering out URIs already attached.